The slider section on the normal news page points at helper blocks, such as the container, item card, spacer, title, footer row and comment branch, by names that don't match the building blocks actually defined for it. The section should use the real blocks again so it compiles and renders the top list as intended.

NormalPageSliderSection applies a container attribute to the DivView. It then builds a horizontal SliderPage over ctx.topList. Each item is a View with a card attribute, a click event, an overlay child and a title text. A row holds the source text, a conditional comment count and a time-ago text. Today every one of those is wired to lower-camel helpers: sliderContainerAttr, itemAttr, itemEvent, itemSpacerBlock, itemTitleBlock, footerAttr, footerTitleBlock, footerCondition and footerBranch. These don't match the blocks the rest of this feature uses. Nearby builders take the same approach, with ButtonBoxBlock and HasResultBackUrl in the task row and FlexOneAttr in the user column.

I'll point each call at the intended block, from ContainerMarginAttr through HasComments and CommentCountCondition. I'll keep the structure, the order of children and the time text from BaseUtil.formatFormattedTimeAgo unchanged. I'm not inlining the logic, because the other sections use these small callable blocks. I still need to confirm each block's signature, for example that TitleText and SourceText take (item, ctx). A check should confirm the slider renders source, comments and time in that order for items with and without comments.